The referral history view model still uses the old names: its repository field is called `dataService`, and it reaches the OData service and builds its query through names the rest of the code is moving away from. It should follow the same conventions as the other painter view models, so the project builds and every screen's view model is wired up the same way.

Right now `loadHistory` reads the `PainterRepository` from a field called `dataService`. It builds a `DataQuery` on `painterReferralHistorySet`, sorted by `idProperty` descending, with `offset` in `q`, `limit` in `p` and a filter on `referredByProperty`. It then reads `db.odataService` before it hands off to the `ResultForwarder` callbacks. Other view models, such as `LearningViewModel`, already name the field `repository`, but they still get the service through `painterRepository.odataService` and a `DataQuery` query. This one is out of step, and it probably stops compiling once the repository's field is called `service`. I will rename the field, switch to `service` and build the query as `k1_2`. That is simpler than keeping an alias on the repository that only one caller would need. `MasterCompanySettingsViewModel` and `ProductCatalogueViewModel` need the same rename.

The query setup, the paging values and the forwarder that writes to `pagedResult` all stay as they are. Only the names change. Whatever assigns `dataService` today, probably the view model factory, still needs a look so that it fills `repository` instead. Otherwise `db` would be null. A test should check that `loadHistory` still targets the referral history set with the given offset, limit and referredBy filter, and that its result still lands on `pagedResult`.